The box element's view handling is full of bare numbers: the offset used to store main and sub views and its threshold, the marker in the background colour that says "this is a view", the masks that pull the view id and flags out of the colours, each flag bit, and the in/out animation bits. Nobody can tell which bit means what without cross-referencing elsewhere, and it is easy for these values to drift from the shared definitions. I want the element to read in terms of the shared, named view constants, with behaviour exactly unchanged.

Right now the element encodes its whole view protocol with literals. In display, a main or sub view whose x is below 15000 gets 20000 added before setXY, and show takes 20000 back off when instanceX is above 15000. prepareView decides it has a view when the top half of the background colour equals 0x00fa shifted left by 16, then takes the view id from the low 16 bits of the border colour and the flags from the low 16 bits of the background, and bit 0x0010 chooses a sub view over a main view. prepareMainView tests 0x0001, 0x0002, 0x0004, 0x0008, 0x0020 and 0x0100, then passes the same bits to changeStyle in decimal (1, 2, 4, 8, 32, 256), and ORs 0x0040, 0x0080, 0x0200 and 0x0400 into transitionStyle. display ORs 0x4000 or 0x2000 with transitionStyle in the setAnimation calls for the outgoing and incoming animations.

The trouble is readability and keeping things consistent, not behaviour. The same bit shows up in hex in one place and decimal in another, so a reader has to check by hand that changeStyle(32, …) goes with the 0x0020 test. The offset and its threshold show up in two methods that have to agree, and nothing connects them except the comment.

My plan is to use the named view constants already in the codebase, such as VIEW_OFFSET, VIEW_OFFSET_LIMIT, VIEW_ISVIEW, the masks, the per-flag names and VIEW_TRANSITION_IN/OUT, instead of adding private constants here. No other file is touched, so those names have to be reachable from this class already, probably through DisplayElement or an interface it picks up. Before relying on them I need to check every value matches the literal it replaces: VIEW_ISVIEW_MASK must be 0xffff0000, VIEW_ISVIEW must be 0x00fa << 16, VIEW_TAG_MASK and VIEW_FLAGS_MASK must be 0xffff, VIEW_SUBVIEW 0x0010, VIEW_OFFSET 20000, VIEW_OFFSET_LIMIT 15000, VIEW_TRANSITION_OUT 0x4000 and VIEW_TRANSITION_IN 0x2000. The transition direction names also need a careful match, since LEFT, RIGHT, BOTTOM and TOP go to 0x0040, 0x0080, 0x0200 and 0x0400 in that order, and a swap there would compile fine and quietly flip the animations. Defining local copies would just bring back the drift I'm trying to remove.

I'm keeping every operator as it is. display still tests x < limit and show still tests instanceX > limit. Because those comparisons differ, an x of exactly 15000 is neither shifted nor unshifted, and I'm leaving that as it is, not fixing it alongside. I'm also leaving the accumulation of transitionStyle and its reset to 0 after the animation plays, and the order of the mask-and-compare in prepareView. If any constant is a long instead of an int, the mask comparison would widen, so the types need a look too.

Nothing else should have to change. Callers still pack view ids and flags into the border and background colours the same way, and VersionedViewDelegate.setAnimation gets the same combined bits.

A test should fix the behaviour so the refactor is shown to be neutral. A main view placed at x=100 should store 20100 and be shown at 100. A background colour with the marker in the top half should send a sub view down the sub path only when bit 0x0010 is set. Each flag bit should reach changeStyle with the same value it was tested with. Each direction bit should end up in transitionStyle and be cleared once display runs the animation, combined with the in bit for the new view and the out bit for the previous visible one.